The grid and vertical-paged list setup helpers are called as extensions on adapters. We want them invoked as ordinary helpers that take the adapter as an explicit argument, so the setup reads uniformly across screens. The dashboard menu grid must look and behave exactly as before.

Right now `initUI` in `MenuFragment` calls `dashboardAdapter.setupGridAdapter(menuList, dividerDrawable = R.drawable.grid_menu_seperator)` inside the `with(binding as FragmentMenuBinding)` block, and then fills the adapter with a freshly built `DashboardModel` list. The helper's signature is moving from an adapter receiver to a plain function whose first parameter is the adapter. Every call site that still uses the receiver form will stop compiling. So I rewrite this one as `setupGridAdapter(dashboardAdapter, menuList, dividerDrawable = ...)` and keep the named `dividerDrawable` argument so the separator does not change. `FilterBottomSheet` gets the same treatment for its `spanCount = 3` grid and its `setupVerticalPaged` call.

Other callers across the project probably use the old form too, and each needs the same mechanical rewrite. The `setItems` call and the order of the grid cells stay as they are. A check should confirm the menu grid still binds to `menuList` with the same divider drawable, and that items still appear in insertion order.